The union chat test locates rows in the room's list by scanning for the first message whose body contains some text, and ignores who sent it. When my own message and another user's message carry similar text, or a body is null, the test can pick the wrong row, throw, or run past the end of the list. It should find the row by both text and sender, the same way the existing wait condition already decides that a line is shown. That keeps the name-label and replay checks deterministic.

Today the test locates a row in two places with an inline loop. It starts `row` at 0 and increments while the item's body does not contain the text. That loop never checks the sender. It never checks for a null body. It never stops at the adapter's count. The helper `shown` is used by `until`, and it already matches on `getBody() != null`, `contains(text)` and `from.equals(m.getExtension("id"))`. So the wait can succeed on one row while the loop stops on a different, earlier row from another sender. The assertion on the "B" + other name label, or the `play_again` click, then lands on the wrong view. A message with a null body would throw, and a missing message would index past the end.

I want a single `rowOf(list, text, from)` that returns the index of the first matching row, or -1 if none matches. `shown` becomes just `rowOf(...) >= 0`. That way the waiting and the lookup share one definition of a match and cannot drift apart. I prefer this to putting a sender check into each inline loop, because that would copy the matching logic twice.

The first lookup uses `other` as the sender. The replay lookup uses `me` for the "hi from " + me line. Both run only after an `until` has confirmed a match or the message is known to be sent, so -1 should not occur there. If it did, `getView(-1, ...)` would fail loudly rather than quietly picking a wrong row. No other code needs changing; the assertions themselves stay the same.